Several classes import types under aliases that hide their real names. `app.bundle3.Bundle` comes in as `Bundle2`, `BundleCategory` as `Category`, and `SingleLiveEvent2` as `SingleLiveEvent`. A reader seeing `Bundle2` or `SingleLiveEvent` in the offers view model, the bundle adapters, the screen factory or the IxneBex view models is easily led to look for a class that does not exist, or to mistake it for a different one. I want these references to use the actual type names wherever nothing in the file forces a different name, and behaviour must not change.

In the offers view model, `Bundle2` and `Category` are only aliases for `app.bundle3.Bundle` and `app.bundle3.BundleCategory`. `SingleLiveEvent` is an alias for `app.livedata.SingleLiveEvent2`. The aliases appear in the return type of `fetchProductSelectorOffers`, in the `bundles` parameter of `publishOffersFor`, in the local in `loadAllOffers`, and in the `uiStateEvents` field. Dropping the `as` clauses and writing the real names changes only how the source reads. The resolved types stay the same, so behaviour does too. The same pattern shows up in `BundlesAdapter`, `ScreenFactory`, `OfferListAdapter`, `ProductSelectorOfferViewHolder`, the `toBundleDetails` mapper, and both IxneBex view models, and I'll clean those up together.

The one place I can't just drop the alias is `BundleCategoryDetailsFragment`. It imports `app.bundle.DeepLinkBundlesModel` and references `BundleDetailsFragment`, and a bare `Bundle` there is too easy to read as Android's `android.os.Bundle`, which fragments use all the time. In that file I'll keep an alias but rename it to `BundleItem`, which at least says what it means. Before dropping each alias elsewhere, I need to check that the file doesn't also import `android.os.Bundle` or another `SingleLiveEvent` class. If it does, the unaliased name would clash or quietly resolve to the wrong type. The offers view model imports `android.text.format.DateUtils` next to its own `DateUtils2`, so I'll look at its imports closely.

There's nothing new here for a test to cover. The real check is that the module still compiles, and that existing tests of the offers view model still see the same `uiStateEvents` emissions and the same offer list. `OfferListAdapter`'s `is Bundle` check should still send bundle offers to the `PRODUCT_SELECTOR` view type. Other files that use these aliases probably need the same treatment, so I'll search the project for `as Bundle2` and `as SingleLiveEvent`.